The generated data-binding classes for the story album list and other screens use the unclear annotation types `c.p0_2` and `c.n0_2` instead of standard nullability annotations. Nobody reading the code can tell what they mean, and IDEs and lint tools do not recognise them as nullability contracts. The wanted outcome is that the included-layouts and view-id fields, the constructor parameters, and the `setVariable` and `setLifecycleOwner` parameters carry the usual AndroidX nullable/non-null annotations. Behaviour should stay the same. The aim is to make these bindings readable and checkable.

In AlbumListBinding, the static `includes` and `viewIdMap` fields, the component parameter of the public constructor, and the parameters of `setVariable` and `setLifecycleOwner` are marked with `@p0_2`. The view parameter of the constructor is marked with `@n0_2`. From how they are placed, `p0_2` probably means nullable and `n0_2` non-null: the DataBindingComponent may be absent, and the root view never is. These annotations are not recognised as nullability contracts, so tooling gets nothing from them.

My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one, keeping the same meaning at every site. I will not drop the annotations altogether. The overridden `setVariable` and `setLifecycleOwner` methods should match the nullability their supertype declares, and the constructor contract is worth stating. Before the `c.*` imports can go, I still need to check whether anything else in this file uses them. Nothing else in AlbumListBinding should change: the body stays the same, and so do the bindings-array size of 8 and the order in which `setLifecycleOwner` forwards to the includes.

The same substitution is needed in the sibling binding classes, such as VideoItemBinding and AddDollGuideBinding2. Some of them, like ActivityRobotInfoBindingImpl, also use short names for ViewDataBinding members and need those renamed at the same time. There is no logic to test here. The check is that the module compiles once the `c` package references are gone, and that lint reports nullability as expected for callers who pass null to the constructor's view parameter.